The collection dialog code has some leftover clutter. In the tap handler, one line fetches a collection entry and throws the result away. The file-list builder creates a date formatter that is never used. In `refreshFlags`, the list returned by the collection DAO is used as a raw `List`, so each element has to be cast to `CollectionLvModel` by hand. I want this tidied up so it reads clearly and no longer draws compiler or IDE warnings, with behaviour staying exactly the same.

The click handler checks `collections.get(position).isFlag()`. In the true branch it calls `collections.get(position)` once as a bare statement before calling `uncollectWord`. That call has no side effect; it is a plain list read whose result is discarded, so it can go. Further down, where each `fileModel` is filled in, a `SimpleDateFormat` is built inside the loop on every iteration and never referenced. Dropping it removes a pointless allocation per file. The `SimpleDateFormat` import probably needs a check afterwards in case nothing else in the file uses it.

In `refreshFlags`, `collectionDao.getCollectionsByFid` is assigned to a raw `List`, and the loop casts each element to `CollectionLvModel` before calling `getWordId()`. I'll declare the local as `List<CollectionLvModel>` and drop the cast. That is the tidier option compared with keeping the raw type and suppressing the warning. I should confirm that the DAO method actually returns a list whose elements are `CollectionLvModel`. If it returns a differently typed or raw list, the assignment might need an adjustment there instead. The string comparison using `+ ""` stays as it is, since the comment explains that the id is compared as a string.

None of this should change behaviour. The flag toggling, the count update via `setC`, and the empty-list handling all stay as they are. A quick check that tapping a file still collects or uncollects the word, and that the counts and flags refresh correctly after a pending change, is enough.